In the app stability screen's list of permission rows, the divider under one row is indented by 51dp. Because rows are recycled, other rows can later show that same indent when they reuse its view. The change to that row's margin may also not show until something else triggers a layout pass. Each divider should always show its own intended indent.

Today, updateItemView switches on the type string and sets texts and the icon for each row. One case finds the divider and, if its layout params are MarginLayoutParams, sets leftMargin to DpPxConvertUtil.dip2px(context, 51). Nothing ever resets that margin, so a recycled holder that once showed that row keeps the 51dp indent for any type bound to it later. Changing a field on the layout params also does not request a layout, so the new margin may not take effect right away.

I want to reset the divider to its inflated margin at the start of every bind. I record the original leftMargin once, in the view's tag keyed by R.id.permissions_line, and restore it each time. This avoids hardcoding the XML value in Java. The type-specific case then sets its indent in place of the restored value, and I call requestLayout there. The null and MarginLayoutParams checks stay, and unknown types still leave the texts alone. A test should bind the indented type and then another type to the same holder, and check that the margin goes back to its original value.